In the Bluetooth setup screen, the IntentFilter used to register the device-discovery receiver is a local variable called `intent`. It is not an Intent, so readers can easily mistake it for one. The same kind of unclear local naming is being cleaned up elsewhere in the settings code. The variable should get a name that says what it is, and runtime behaviour must not change.

In SettingDeviceActivity, once the Bluetooth service is available, the code builds an IntentFilter named `intent`. It adds ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED to it and registers `_foundReceiver` with it. A second filter, `discoveryFilter`, is then built for ACTION_DISCOVERY_FINISHED and registered with `_discoveryReceiver`. Calling a filter `intent` is misleading, because Activity code works with real Intents all the time. It fits poorly next to `discoveryFilter` and works against the same rename pass that turns `a` into `fishAlarm` in SettingsChoiceActivity.

I'll rename it to `filter`, which matches `discoveryFilter`. I considered a more specific name such as `foundFilter`, but the variable is local and short-lived, so `filter` is clear enough. Every use of the variable is in this block: the four addAction calls and the registerReceiver call. I rename all of them together and leave the actions, their order and the receivers unchanged. I still need to check that no other local called `filter` exists in the enclosing scope, since that would clash. There is no behaviour to test beyond a compile and a quick discovery run to confirm that found devices still show up.